The binder glue for IMiCommandCallback, in the Proxy's onCommand, in Stub.asInterface and in Stub.onTransact, uses placeholder local and parameter names such as obtain, obtain2, queryLocalInterface, i, i2, parcel and parcel2. Anyone reading or debugging the callback path has to work out which parcel carries the request and which the reply, and what each int parameter means. I want these names to say what they hold, in the usual binder vocabulary, so the code reads clearly. Behaviour, wire format and public signatures must stay exactly as they are.

Today the Proxy's onCommand obtains two parcels named obtain and obtain2. It writes the interface token and then command and payload into obtain. It calls mRemote.transact with TRANSACTION_onCommand, blocking with flag 0. Then it reads the exception from obtain2 and recycles both in a finally block. Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). If i is 1 it enforces the interface on parcel, reads two strings into onCommand and writes no-exception into parcel2. If i is 1598968902, which the comment calls INTERFACE_TRANSACTION, it writes the descriptor into parcel2. Any other code goes to super.onTransact. The logic is fine; the names hide which parcel is which.

The fix is a pure rename inside the method bodies. In the Proxy, obtain becomes data and obtain2 becomes reply. In asInterface, queryLocalInterface becomes iin. In onTransact, the parameters become code, data, reply and flags, matching the names Binder uses for onTransact. I am keeping the rest of the structure as it is. That covers the nested try, the recycle order (reply before data), the literal descriptor strings and the literal 1 and 1598968902 in onTransact. Swapping those literals for TRANSACTION_onCommand or INTERFACE_TRANSACTION, or for the DESCRIPTOR constant, would read better. But it touches constant values, and the task is only to clarify names without any risk of changing behaviour.

Renaming onTransact's parameters does not change its signature for overriding, because Java matches overrides on types, not names. Nothing outside these methods can refer to the local names. The Proxy and Stub parameter names are not part of the binary interface, so callers and subclasses are unaffected. One thing to watch is that each rename is complete within its scope. I should leave no stray reference to parcel2 or obtain2 that would no longer compile. I also must not let the new local names clash with anything else. In onTransact, data and reply are now parameters. In the Proxy they are locals inside onCommand. These are separate scopes, so they do not collide. In asInterface, iin does not shadow a field.

The existing comments stay accurate after the rename. They cover the token needing to equal DESCRIPTOR, the write order matching the read order, flag 0 meaning a blocking call, and readException rethrowing the remote exception. None of them names the old variables, so none needs rewording.

For testing, a round trip is enough. Drive the Proxy against a local Stub through a binder, or call onTransact directly with hand-built parcels. Check that command and payload reach onCommand in that order. Check that the interface-transaction code returns the descriptor string, and that an unknown code is passed on to the superclass. It is also worth checking that asInterface returns the local instance when queryLocalInterface yields an IMiCommandCallback, returns a Proxy otherwise, and returns null for a null binder.